Tidy up the WebBrowserActivity code by removing local variables that are assigned once and used only on the next line. Examples are the share helper built before sharing and the event code held before the switch. Behaviour must stay exactly the same, and the code should read more directly.

In the share click handler, the code builds a ShareUtil into a local named mHomeShareUtil and calls share() on it. The name looks like a field, which is misleading. The local serves no other purpose. In onEventComing, when the event id is 8, the code copies eventBean.getCode() into an int m only to switch on it. Both locals are read exactly once, right after they are assigned. Inlining them as builder.build().share() and switch (eventBean.getCode()) removes noise without changing evaluation order. The builder is still fully configured before build(), and getCode() is still called once, before the case dispatch.

The same kind of cleanup is going on in other activities, so I keep this file to pure inlining and leave its structure alone. One thing to watch: if ShareUtil is no longer referenced by name anywhere here, its import may become unused, and that still needs a look. No behaviour changes, so existing tests of share and event handling should still pass. A test would only need to confirm that code 207, 200 and 400 events still reach the same branch.